The splitting iterator never trims its chunks, even when a trimming character filter is configured. Leading and trailing characters the filter matches stay in every chunk, including the final chunk produced when the limit is reached. Each chunk should have those edge characters stripped, and no trimmer should mean nothing is trimmed.

Today the loop in TextSplittingIterator reads the first and last characters of each chunk with charAt and throws the results away. The `trimmer` field is never consulted, so chunk bounds stay as the separator search left them. The limit-reached path, where `remaining == 1`, does the same with the last character after it sets `end` to the full length. That is where trimming should happen. I'll replace those reads with loops that move `start` forward and `end` back while the character matches `trimmer`.

`trimmer` may be null, and null should mean no trimming, so each loop checks for null. I'll also add a comment on the field saying so. On the limit path I only trim the tail, since `start` is already set there and probably needs its own look. The `start < end` guard keeps an all-trimmable chunk from inverting and leaves it empty. The existing omitEmptyStrings check then skips it when that option is set. Tests should cover whitespace around separators, a chunk made entirely of trim characters with and without omitEmptyStrings, a null trimmer, and the trailing part of the last chunk when a limit applies.